The dialog ad helper cannot be read or maintained as it stands. It calls the ad presenter, the loaded-state observable, the alert dialog builder and the confirm dialog through short, unclear member names. These do not say what each call does, and they do not line up with the presenter's public operations. I want the helper written against the real, descriptive API of each collaborator. The confirm dialog's third button should be treated as a neutral button, not a "native" id. Nothing a user sees should change. Anyone touching the ad flow should be able to tell where an ad is loaded, shown, re-announced and released.

Today DialogAdHelper drives its AdPresenter through calls named load(null), prepare(), show(container, callback) and detach(container). It watches the loaded state with getLoadedState().j(activity, observer) and stops watching with .o(observer). The AlertDialog.Builder is used through single letters: K, n, C, y, s, d, M, O. The ConfirmDialog gets setMessage and setNativeId. The flow itself is sound. prepareAd loads and starts observing. attachContainer and the confirm-dialog path store the container, set enabled and nudge the presenter. The observer shows the ad into the container. reattachAd releases and re-attaches. release unhooks everything. What is wrong is that none of these names carry meaning, and they do not match the presenter class the helper is meant to use.

The presenter's operations are loadAd() and setAdListener(listener). The documentation on setAdListener says it re-announces a loaded ad, since an observer may just have got its container, and otherwise loads one. That is exactly what the old load(null) was doing in attachContainer, in disableAds and after taking the confirm dialog's container. So each of those becomes setAdListener(null). prepare() becomes loadAd(), which picks a unit for the placement and pushes false or true into the loaded state, or starts a real load. detach becomes releaseAd, and show becomes the public showAd(container, callback). I still need to confirm that the public overloads of releaseAd and showAd exist in the part of the presenter I have not re-read yet. The protected showAd has a different, four-argument signature.

The loaded state is a LiveData, so the unclear j and o are simply observe(activity, observer) and removeObserver(observer). Using the standard names also makes the lifecycle binding to the activity obvious. On the builder side the calls map to setTitle, setMessage, setPositiveButton, setOnDismissListener, setNegativeButton, setCancelable, setView and show. I am keeping the same order and the same strings: "Will disconnect", "Do you want to disconnect?", "DISCONNECT" and "LATER". The setView call still comes before show, and attachContainer still runs after show, so the container is in place before the presenter re-announces.

For ConfirmDialog the third button is a neutral button. So showDialog's parameter becomes neutralId and is passed to setNeutralText, and the message goes through setMessageText. Those ConfirmDialog methods need checking, and so does every caller of showDialog. The parameter type stays int, so callers only differ in the name they read.

Ordering matters. prepareAd calls loadAd before registering the observer. LiveData delivers the current value once the activity is active, so an ad that is already loaded still reaches the observer. disableAds clears enabled before re-announcing, so the observer should see the flag off and leave the container empty. That depends on the observer checking enabled, which I want to look at again. release removes the observer before releasing the ad, and only then nulls the activity and callback.

A test should pin the wiring, not the names. After prepareAd and attaching a container, a loaded presenter should render into that container. After release, a later loaded-state change must not touch the container. disableAds must not produce a shown ad. The disconnect dialog should show the expected title, message and buttons, and it should not be cancelable. The existing AdPresenterTest setup with a placement and a Robolectric activity is probably a good base for this.